The recording notifications, both the ongoing one shown while a workout is recorded and the summary shown when it ends, are built through helper classes with unclear one-letter names. The code writes straight into their fields and passes bare numeric flags. Nobody can tell from reading it what the notification actually does, and any library update could silently break it. I want both notifications built with the standard AndroidX notification API while behaving exactly as they do now. Callers should also not have to hold an instance of this class just to build a notification.

Right now `montar` and `encerrado` each create an object of the unclear class `c_2` with the context and `CANAL`. They then poke its fields directly: `b.s.icon`, `b.n` for the colour, `b.e` and `b.f` for title and body, `b.l = "workout"`, `b.o = 1`, and `b.g` for the tap intent. Flags are set through `b.c(...)` with raw numbers. The actions are `q.b_2` objects appended to a list at `b.b`, and `b.a()` produces the `Notification`. The summary also uses an `o_2` constructed with `13, false`, whose `e` field gets the body, to make the text expandable. The only hints about meaning are the short comments, such as "some ao tocar" on 16, "ongoing" on 2 and "alerta só uma vez" on 8.

The need is readability and robustness. Nothing in this file says what `b.i`, `b.t` or `b.q` mean. Direct field writes skip whatever the real builder setters would do. I want the intent visible in the source, and `NotificationCompat.Builder` is the obvious target because these fields line up with its state. I read them as follows: 16 is auto-cancel, 2 is ongoing, 8 is only-alert-once, `i = false` is hiding the timestamp, and `t = true` is silent. `o = 1` is public visibility, and `q = 1` asks the system to show the foreground-service notification immediately. The `o_2` instance is a big-text style carrying the body. Each action becomes a `NotificationCompat.Action` with icon 0 and the same label and `PendingIntent`.

I could keep the existing objects and just add comments naming each field. That would still leave the code tied to field layouts nobody can vouch for, and it would keep skipping the setters. Calling the public setters gives the same resulting notification through a documented path, so I prefer that.

Everything else stays as it is. `acao` still sends the command as the Intent action to `GravacaoService`, with request codes 2, 1 and 3 for Retomar, Pausar and Finalizar. The open-app intents keep request code 0 in `montar` and 1 in `encerrado`, with the same activity flags and `PendingIntent` flags. Both builders still call `criarCanal` first. Action order matters too: exactly one of Pausar or Retomar, chosen by `pausado`, followed by Finalizar in both cases. `criarCanal` only creates the channel when it is missing, so rebuilding the notification on every update stays cheap and leaves user channel settings alone.

None of these methods touch instance state, so I am making `acao`, `criarCanal`, `encerrado` and `montar` static. That means every caller that currently builds or holds a `Notificacao` and calls through it needs a look. The service code is the likely place, and it should switch to calling these statically. The project also needs the androidx.core dependency visible to this code, which probably already holds since the current builder pieces come from somewhere, but I should confirm the build file.

A test should build the `montar` notification with `pausado` true and check the action titles are Retomar then Finalizar. With `pausado` false they should be Pausar then Finalizar. The test should check the ongoing and only-alert-once flags are set, the channel is `CANAL`, the category is "workout" and visibility is public. For `encerrado` it should check auto-cancel is set, the content text and expanded big text both equal the body, and the ongoing flag is absent. A test of `criarCanal` should check that calling it twice does not alter an existing channel.